The sync service in MealPlanSyncIntentService stamps meal plan items using the old field names `status` and `dateAdded`. MealPlanItem now keeps these as `localStatus` and `creationDate`, so the service is out of step with the model. Queued adds, edits and removes must keep their pending status and add timestamp so they sync correctly.

Right now the loop over `items` in MealPlanSyncIntentService writes the incoming `status` into `item.status`. It always refreshes `lastModified`. For "ADDED" only, it sets `dateAdded` and fills a blank `id` with a random UUID. MealPlanItem probably now names these fields `localStatus` and `creationDate`, so this code either fails to compile or writes fields that nothing reads any more. That would stop pending adds from being marked or dated. The fix is to point the two assignments at the new names and update the comment to match. I leave the `lastModified` stamping, the case-insensitive "ADDED" check and the UUID fallback as they are. I'd rather not keep old aliases on the model, because two fields for one value invite drift.

Other places that still read `status` or `dateAdded`, such as the upload path or serialization keys, need a look. If the server JSON still expects the old keys, the mapping has to be kept there. A test should check three things: an "ADDED" item ends up with `localStatus` set, `creationDate` set and a non-empty id; a removed or edited item keeps its original id and gets no `creationDate`; and a null list returns early without changing anything.